The pojo classes in ir.lorritor.edalatehamrah.pojos, Sessions among them, refer to Gson and Kotlin runtime helpers through opaque short names like c_2, h_2 and f_2. That makes serialization keys, null checks and equality hard to read and review. They should use the real, readable library names, with behaviour unchanged.

Sessions marks its sessions field with the annotation c_2("sessions"). In its constructor it runs sessions through h_2.f along with the name, and equals compares lists with h_2.a. These names are unclear, and nothing about them says that the annotation sets the JSON key or that f is a not-null parameter check. The sibling pojos, AuthReqModel, SessionDataModel, AvailableStepsModel and ReasonsPostDataModel, use the same helpers. So I'm switching them all together to Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Where the f_2 marker appears, it becomes DefaultConstructorMarker.

I'm not writing plain Objects.equals or my own null checks. Keeping the Intrinsics calls holds the behaviour exactly as it is, including the argument-name strings passed to the checks. The serialized key "sessions" must stay the same. A test should deserialize a JSON payload with a "sessions" array into Sessions and check equality against a built instance. It should also confirm that a null argument to the constructor still fails.